In the ChangKongHDViewModel, the add and edit functions name their text parameter `context`. In Android code that reads like a Context object, not the action's text, so callers and readers can misread it. The parameter should be named for what it holds, the action content. The JSON request to the server must stay the same.

Right now `add(modelId, context, type)` and `edit(actionId, context)` take a String called `context` and write it into the JSON params under the key "context". Then they post to "/ai/modle/action/add" or "/ai/modle/action/update". Android code uses "context" to mean a Context object, so the parameter name is misleading. I'll rename it to `content` in both functions, the same cleanup I'm giving other unclear names like `crastTeUser` and `validata`.

The JSON key "context" has to stay as it is. That is what the backend expects, just like the odd spellings "modleId" and "modle" in the paths. Renaming the key would break the request, so only the Kotlin name changes. I still need to check whether any caller passes this argument by name (`context = ...`). Positional callers need no change. A test should pin down that the posted body still contains "context" with the passed text, and that modleId and type are unchanged for add and actionId is unchanged for edit.